Our lambdas and Compose callbacks return the unit result through an unclear class, m3.n_2, and its field a. This stands in for Kotlin's Unit, and in at least one place it is even imported from a different package. The name hides what the value means, and it may not be the same instance that Kotlin callers expect. Every function-object implementation should return the real kotlin.Unit singleton, so that the code reads clearly and interoperates correctly.

In OptimizeStageContent, every callback returns m3.n_2.a. That covers the pickVideo and browseFiles launchers, the panel content lambda that draws the loading line, the optimize action that calls viewModel.requestQuote(), and the composable body itself. The value only marks that the callback has finished. Because the name is unclear, a reader can't tell it means Unit. If anything compares the result against kotlin.Unit.INSTANCE, a separate singleton would fail that check. I'll return kotlin.Unit.INSTANCE directly. I won't add a local alias constant, because the real singleton is the clearest choice and it already exists.

The same substitution is needed across the codebase wherever m3.n_2.a appears. That includes other z3.a_2, z3.e_2 and z3.f_2 implementations and the restarter lambdas. Some places declare a local variable typed m3.n_2, and its type has to become kotlin.Unit. In Probe.read, the value is passed as the argument to ProbeWorker.p. One file imports app.util.functional.n_2 and needs that import switched to kotlin.Unit. After the sweep, I should search for any remaining references to m3.n_2 before deciding whether the class can go. Behaviour inside each callback, such as the launcher calls and composer.p(false), stays the same. A test should check that invoking pickVideo, browseFiles and optimize returns the same instance as kotlin.Unit.INSTANCE.